Each Robolectric activity test that talks to the fake backend repeats the same setup and teardown by hand. It prepares a user database, starts the backend server in a @Before method, keeps it in a field and stops it in an @After method. Some tests also bind the app database or sign in, and they do these steps in differing orders. This duplication is easy to get subtly wrong. The teardown is only as reliable as each copy of it. The wanted outcome is one shared, declarative way for a test to say "I need a running backend, with this database state, optionally signed in", with the same lifecycle every time.

Today PhoneNumLoginActivityTest holds a BackendServer field. Its @Before calls TestHost.freshUserDatabase() and then TestHost.startBackend(), and its @After calls backend.stop(). LoginActivityTest has an identical pair. FeedBackActivityTest starts the backend first, then calls bindAppDatabase() and signIn(). DiscoveryActivityTest starts the backend, then freshUserDatabase(), then signIn(). So the database step runs before the backend starts in some tests and after it in others. Nothing explains the difference, and each class owns its own cleanup.

I want this lifecycle in one JUnit rule, a nested TestHost.Backend. A test declares it as a public final @Rule field and configures it with builder-style calls: withFreshUserDatabase(), withAppDatabase(), signedIn(). The rule starts the server before the test, applies the chosen database and sign-in steps in one fixed order, and stops the server afterwards even when the test fails. Tests get the running server through server(). I prefer a rule to a shared abstract base class. The tests already use @RunWith(RobolectricTestRunner.class), and they need different combinations of setup. Composable options on a rule express that better than an inheritance chain or more flags on startBackend(). The rule must only create the server inside its statement, never in the field initializer. Otherwise a server would start while the test class is constructed, outside the Robolectric environment.

The edge case is ordering. I have to choose one order for starting the server, preparing the database and signing in. Then I need to check that the tests that used the other order still pass, in particular that signIn() still finds the expected user. FeedBackActivityTest asserts userId 1, so that one matters. Stop must run in a finally so a failed assertion does not leak a port into the next test.

Call sites change mechanically. Every backend.rows(...), backend.getPort() and backend.getBaseUrl() becomes backend.server()..., and TestHost.awaitSmsCode and HttpsRoute.toBackend now receive backend.server(). The BackendServer, Before and After imports go away in favour of org.junit.Rule. Other tests using the old pattern probably need the same migration. Whether startBackend() stays public for other callers needs a look. The existing assertions, such as one pushBindings row and age 25 on users row 1 after phone login, should keep passing unchanged. They show that the rule reproduces the old setup exactly.